The room-account helper that checks for a bound phone and tracks local content caches goes by unclear names: a class called `initialize` with methods like `cancelAll`, `cancel` and an overloaded `INotificationSideChannel`. Call sites such as the seat-tap guard cannot be read without opening it. Its class and methods need names that say what they do, with behaviour left exactly as it is.

In this view's seat handler, the check calls `initialize.INSTANCE.cancelAll(uid)`, which really asks `ChatPermission.canChat` whether the user has a bound phone. When that fails it calls `cancel(notify, message)`, which shows the bind-phone tip, and then returns without telling the listener. The names hide all of this. I am renaming the class to `RoomAccountState`, and its methods to `hasBoundPhone`, `showBindPhoneTip`, `refreshBoundPhone`, `setHasContent` and `clearContent`. The overloaded `INotificationSideChannel` pair splits into two distinct names, which removes the overload confusion. A wrapper class would leave the old names in place, so a plain rename is cleaner.

Every caller has to move together: this view, the other-user home page's chat guard, the mine view's recharge guard, the room setup that refreshes the phone state, the content-cache writer, and the `{@link}` in ChatPermission's doc comment. Nothing changes in behaviour, not the condition, the string resources, the early return or the listener call. A compile across the whole project catches any caller I miss. A test should pin down that a seat tap without a bound phone shows the tip and skips the listener, and that a bound phone reaches the listener.